In the store-selection screen, the constant for type 4 is named as if it were a generic default. Type 4 actually triggers the special return-store filtering and city matching, so the name misleads readers. Rename it to say what it means, with behavior left unchanged.

The class holds a private final int set to 4, currently called defaultType. It is compared against type in two places. The first is the filtering branch: the comment there says only type 4 filters, keeping visible stores when the car is returned in another city and enabled stores otherwise. The second is the check that, when isOtherReturnCar is false, takes the first entry in allStores whose level equals rentCityId. In both places type 4 is the return-store case, not a fallback. Calling it "default" suggests it applies whenever nothing else matches, which is wrong and could lead someone to misuse it.

I'll rename it to returnStoreType and update both comparisons. The value stays 4 and no logic changes. Since the field is private, nothing outside this class can reference it, so no other file needs updating. There is no behavior to test beyond confirming the code compiles and that type 4 still filters stores exactly as before.